The loading-dialog helper is moving from app.util into the shared core common utilities under a new name. QueryProductTypeCallback and the other callbacks and screens still use the old helper. Every caller should dismiss the loading dialog through the shared utility, with behaviour unchanged, so the old helper can go.

QueryProductTypeCallback currently imports app.util.DialogHelper and calls its getInstance().dismissLoadingDialog() in both onFailure and onSuccess. On failure it also shows a toast and posts null to the b0 live data. On success it posts resp.data unchecked, so a null payload looks the same as a failure to observers. The only thing that needs to change here is the dialog owner. I'm switching the import to app.core.common.util.DialogManager and calling the same getInstance().dismissLoadingDialog() method. I'm not adding a wrapper or keeping a typealias in app.util, because two names for one dialog would keep the old dependency around.

The call order, the toast and the posted values stay exactly as they are. I'm deliberately not touching the ambiguous null-on-success behaviour in this refactor. The same swap has to happen in the other callbacks and in LivingVerifyActivity.onDestroy. Before removing DialogHelper I still need to search the project for remaining references. A test should check that both paths dismiss the dialog and post the same values as before.